The moon view draws Jupiter's moons and their shadows wrongly. For example, at 01:00 UT on 19 December 2026, Io is crossing Jupiter's disc and its shadow is on the disc. The view should draw Io in front of the disc and draw its shadow where the ephemeris places it. The spiral view should also mark a moon as hidden only when it really is hidden.

Right now the moon loop in MoonDraw skips any moon whose occultedFlags entry is true. drawShadows draws a black circle for each moon whose shadowFlags entry is true, and puts it at the moon's own entry in positions. That is wrong in two ways. A transiting moon like Io can vanish from the drawing. Its shadow is also drawn on top of the moon, not at the shadow's own spot. The ephemeris probably fills MoonPositions in a way the field names do not suggest. The flag that means "behind the disc" seems to be shadowFlags. The flag that means "shadow on the disc" seems to be occultedFlags. The shadow's coordinates seem to be in velocities. I still need to confirm this in the ephemeris.

I will read the fields the way the ephemeris fills them, in both places. The moon loop will skip on shadowFlags. drawShadows will draw on occultedFlags, at velocities[moon]. The other option is to rename the fields in the shared type, but that would reach into the ephemeris and every consumer, so I won't do it here. MoonSpiralDraw has to switch its hidden test to shadowFlags in the same way. The getOrElse default of false stays as it is. drawShadows loops over positions.indices but indexes velocities, so I should check that both arrays have the same length.

The test should use Io at 01:00 UT on 19 December 2026 in a 400-pixel view. It should assert two things: a white circle at positions[0], and a black circle at velocities[0]. Both should be placed from the view's centre with north up.